Parameter and local names across the recordings code are vague or inconsistent between the interface, its implementations and the stubs. Examples are `al`, `name`/`id`, and boolean flags called `alsoSendChangeMessage` or `showAsProtected` that do the same thing. Overrides should use meaningful names that match the interface, so the code reads clearly and named arguments stay consistent.

In `RecordingsApiClient`, `deleteRecordings` takes its list as `al`. It maps each element through `toDeleteRequestDto(true)` into a JSON body for `deleteLinkedRecordingParents`. Further down, the recordings-list response builds a local `al` by mapping each `recordingResponseDto` with `toRecordingEntity(index)` and wraps it in `RecordingList(ArrayList(al))`. The name `al` says only "array list" and nothing about what it holds. The repository layer has the same problem: the interface, `RecordingService` and `RecordingServiceStub` give the same parameters different names. The boolean that `linkRecordings` writes to `isProtected` is called `active` in one place and `alsoSendChangeMessage` in another.

My plan is to rename `al` to `entities` in both spots in this file and in `RecordingsApiClientStub`. I'll do this as a pure rename with no change in behaviour. I'll align the repository signatures too: the boolean becomes `protect`, and the query and lookup parameters become `eventId`, `contentId` and `deviceId`. In Kotlin, the parameter name at the call site comes from the declaration a caller resolves against, and mismatched override names draw warnings. So I still need to check callers that pass named arguments against the old names. Nothing at runtime changes, so the existing tests should pass unchanged and simply need to compile.